Two screen tests depend on the real clock. The detail presenter's hourly-chart test places readings a given number of hours before "now". The instrument-details reconnect test waits on wall-clock seconds and real sleeps until a sensor relinks. These tests are slow and can pass or fail depending on when and how fast they run, so a red build does not reliably mean something broke. I want them taken out of the suite, along with any test scaffolding that only they use. The remaining tests should stay as they are, so the suite gives a repeatable verdict.

The hourly test in DetailPresenterTest builds its readings with hoursAgo. That helper takes Calendar.getInstance(), steps back some hours, and pins the minute. It then expects particular columns of a 24-entry hourly chart. Column 2 hours back should be empty (-9999), and the averaged column should read 45. The test also checks a full-range span(0, 23) against the chart labels. All of that is computed against the moment the test runs. The presenter probably reads its own "now" separately. Near an hour or day boundary, or across a clock change, the readings and the window can fall out of step. I can't make that reliable from the test side alone.

The reconnect test in DetailsTest is worse. Its own comment says the search picks the sensor 30 s after its first advertisement, and that the SDK passes on one advertisement per wall-clock second. It loops up to 40 times, idling the main looper by a second and calling Thread.sleep(100) each pass, then awaits the cloud link. That ties the suite to real elapsed time.

One alternative is to give the presenter an injectable clock so hoursAgo could be relative to a fixed instant. That means changing production code just to rescue one test. The daily/monthly test already covers grouping readings into local days and months with at(). So I'm dropping the hourly test rather than reworking the presenter. The reconnect path has no cheap fake time either, since the delay lives in the SDK's advertisement handling. It goes too.

Removing the hourly test leaves dead scaffolding behind. hoursAgo has no other caller. In RecordingView, the title field and the selected field were only read by that test. setLabelRes and showHistory existed there only to set selected. The view still has to implement ConfigView, so setTitle, setLabelRes and showHistory stay as empty methods rather than disappearing. span had a from == to branch for the single-column case after presenter.selectEntry. With that caller gone, span can always produce the "from - to" form. In DetailsTest, the Hosts import was only used for Hosts.SENSOR_SERIAL in the reconnect test and should go. I still need to look at the other imports in both files, such as Entry, assertArrayEquals, R, Duration, DateFormat and Looper. Whichever of these only the removed tests used becomes unused and should be cleaned up.

Edge cases here are about the surviving tests. The daily/monthly test still calls span. I have to confirm it only asks for ranges where from differs from to, or the simplified span changes what it expects. It also relies on at() and the Looper idle helper, which stay. In DetailsTest, signIn, instrument, details, tap, back and await are shared helpers. They stay even if the reconnect test was one of their users.

What the suite should pin afterwards: the daily/monthly test still passes unchanged and still asserts column contents per local day and month. The remaining DetailsTest cases, such as deletion emptying the containers and returning to a one-row list, keep passing. Nothing left should read the real time of day in a way that decides pass or fail.